The app's version check is out of step with its inputs. It should compare the built-in version against the Android-specific minimum version the server now reports, and the debug-menu override should force the deprecated state reliably. Otherwise outdated builds are not flagged correctly.

Today VersionCheckTask calls AppMenu.deprecateAppVersion.value() as a function. Once past that override, it compares the hard-coded "2.3.4.4234" against response.minimumVersion.version through matchesVersion. The result is stored in app.audioFocusGranted, a name whose link to deprecation is unclear, but I keep that target as it is. The minimum-version payload probably carries per-platform values now, so I read the android field. The debug menu item probably exposes a nullable value property rather than a function. Testing it with == true treats null as "no override" and avoids a forced unwrap. The request call needs the Ktor get extension imported, and the rest of the call site still needs a look.

The early return on override stays, and the preference is still not updated there. The exception branch stays the same. Tests should check three cases. An override of true sets the flag without making a request. A null or false override falls through to the request. A mismatched android minimum sets the flag, while a matching one clears it.